When I'm looking at a vehicle issue, such as a brake squeak, there's no way to record what fixing it cost. I have to open a blank expense form, pick the vehicle again, type the title again and choose the category myself, and nothing ties the expense back to the issue afterwards. I want to start an expense straight from an issue. The form should already know the issue's vehicle and title, file the cost under repairs, say it is linked to an issue, and stay linked to that issue once saved.

Today the expense editor is reached through an "expense-edit?id=" style destination and always starts from scratch. The test file already drives screens through HomeScreenTest.start with a MainActivity intent that carries "vehicle_id" and "destination" extras. So the natural entry point is the same editor route with extra query parameters, sourceType and sourceId, rather than a separate issue-expense screen. The Expense record apparently already has sourceType and sourceId fields, so the link can live there. I still need to check that the navigation graph parses these arguments and passes them to the editor.

When sourceType is "issue", the editor should load the VehicleIssue by sourceId from config.issues. It should prefill "What for" with the issue title, use the issue's vehicle, default the category to "repairs", and show a "Linked to an issue" note so the user knows why the fields are filled. On save, sourceType and sourceId carry through unchanged. The amount goes through the existing parsing, which stores centavos, so "1200" becomes 120000. For edge cases: an empty id means a new expense. If the referenced issue is missing, the form should probably fall back to a plain blank form instead of crashing. Editing an existing expense should keep whatever source it already has.

The test seeds one vehicle "v1" and one issue "i1" titled "Squeak". It opens the editor through the intent, waits for the linked note, and checks the prefilled title and the "Add Expense" header. It then types an amount, saves, and waits for "Get Started", which is probably the screen after popping back. Finally it checks that exactly one expense exists with vehicle, title, category, amount, source type and source id all as expected.